The RTC player's engine-event dispatch can crash with a NullPointerException. If a listener is unregistered while an event such as a remote user joining, going offline, muting audio or video, or last-mile quality is being delivered, the player can look up a listener that is already gone and call it. Separately, when the render view fails to set up and no play-event listener was ever registered, reporting the failure crashes too. Removing a listener during delivery should just skip it, and a setup failure with no registered play listener should not crash.

Each dispatch method in BaseRtcPlayer walks mRtcEngineListeners by iterating keySet() and, for each key, calls mRtcEngineListeners.get(key) before invoking the callback. The comment at the top says this is a ConcurrentHashMap, so iteration is weakly consistent and never throws ConcurrentModificationException. That guarantee covers only the iterator. The get(key) is a second, separate read against the live map.

That is the cause. A key can come out of the key iterator, and then, before get runs, another thread or a listener's own callback removes that entry. get then returns null, and calling a method on it throws a NullPointerException. The pattern repeats in all eight dispatchers: onOnceLastMileQuality, remoteUserJoinWitnUid, didOfflineOfUid, remotefirstVideoRecvWithUid, remotefirstAudioRecvWithUid, didAudioMuted, didVideoMuted and onRemoteVideoStateChanged. RtcPlayer has the same eight loops, so I'm fixing both files together. Otherwise one copy keeps the crash.

The simplest fix is to iterate values() and call each listener as the iteration hands it over. A ConcurrentHashMap doesn't allow null values, so every element that comes out of values() is a real listener. One lookup disappears, and the time between reading the key and reading the value goes with it. I thought about keeping the keySet() loop and adding a null check after get(). That works, but it still does two reads per entry, and the same check would have to go into sixteen places across the two files. The keys aren't used for anything other than the lookup, so values() expresses what the loop actually means. Copying the values into a snapshot list first is another choice. The weakly consistent iterator already gives tolerable semantics, so the copy isn't worth the allocation.

The edge case to be clear about is that weak consistency means a listener removed mid-dispatch may or may not still be called once. A listener added mid-dispatch may or may not see the current event. That is acceptable, and the old code behaved the same way whenever it didn't crash. The outer null and size() guards in BaseRtcPlayer stay as they are. They are cheap and harmless.

The other crash is in the render-view setup callback. The success branch already null-checks mPrePlayEventListener before calling onRenderViewCreated. The failure branch calls mPlayEventListener.onPlayFaild() unconditionally. A caller that never registered a play listener hits a NullPointerException exactly when something has already gone wrong, which hides the real failure. I'll turn that else into an else-if on mPlayEventListener being non-null, matching the success branch. The failure is then silently dropped for callers with no listener, which is what they signed up for. The misspelled names onPlayFaild and remoteUserJoinWitnUid are part of the existing interface, so I leave them alone.

For tests, I'd register two listeners, and from inside the first one's callback remove the second. Then dispatch each event and assert that nothing throws. A concurrent variant would hammer put and remove from another thread while events dispatch in a loop. I'd also assert that a listener that stays registered throughout receives every event exactly once with the right uid, muted flag, state or quality value. For the setup path, I'd force the render-view failure with no play listener set and assert no exception. Then set a listener and assert onPlayFaild fires once.